The model serialization code compares model type bytes against bare numbers such as 0 for a null model. This hides what each value means, and it can drift if the type codes change. The checks should use the named model type constants so their meaning is clear in the code.

In ZChangeable, writeModelTypeTo writes the type byte and then returns whether more content follows by checking it against 0. readModelFrom makes the same check to decide whether to read an identifier and content. The 0 means "null model", but nothing in the code says so. ZModelTypes already names the type codes, and zNull is the one for this case. Using it makes the intent clear and keeps the writer and reader tied to one definition. Behaviour stays the same only if zNull really is 0, and I still need to confirm that in ZModelTypes.

ZType repeats both checks almost word for word, so I'll change it the same way to keep the two paths consistent. The trace check in StringController against 10 is the same problem, and it becomes ZModelTypes.zString. I'm not adding a helper method, since a plain constant comparison is enough. A test should round-trip a null model and a non-null model, and check that a null writes only the single type byte and reads back as null.